The monthly totals in the finance screen take their date range from a calendar that is stamped with the current time and then has its fields zeroed one by one, so that it starts on the 1st at midnight. The same pattern appears in the daily transaction lookup. I want both ranges built plainly from year, month and day. Each should cover exactly that local month or day, and the code should be easy to check.

Right now calculateMonthStatistics takes Calendar.getInstance() and sets DAY_OF_MONTH to 1. It zeroes hour, minute, second and millisecond, snapshots that as the start, then adds a month and subtracts a millisecond on the same mutable object to get the end. It works, but it leans on every time field being reset and on one calendar being reused for both ends. TransactionRepository.getTransactionsByDate does the same thing for a single day. I'd rather build the start directly with new GregorianCalendar(year, month, 1), which is midnight in the default zone by construction. Then I clone it and add one month minus one millisecond for the end, so the two values can't interfere. That also lets me drop the Date import here in favour of GregorianCalendar.

The repository gets the same treatment, using the day-of-month from the given date. Year and month still come from Calendar.getInstance(), so if a device has a non-Gregorian default calendar, that probably still needs a look. A test should pin down that the month range starts on the 1st at 00:00:00.000 and ends on the last day at 23:59:59.999, including February and December. It should check the same for a single day's range.